When a layout control that opens a link has no value set, tapping it crashes with a NullPointerException instead of taking the existing no-URL path. Both link-opening actions in LayoutManager should handle a missing value without crashing, so the app stays usable.

In both link-handling branches of LayoutManager, the code takes lc._value and calls toString() on it to build url. Then it checks url != null before calling launchBrowser, or before adding the ConfigStrings.STR_URL prefix when the URL doesn't start with "http". That null check can never fire. If _value is null, toString() throws first, so the else branch that is meant for a missing URL is dead code. The fix is to convert to a string only when _value is non-null and let url be null otherwise. That sends control into the existing else handling.

I am keeping the existing null check rather than adding a new early return, because the else branch already holds whatever fallback the author intended. Both call sites need the same guard. A test should drive each action with a null _value and check that no exception is thrown and the else path runs. It should also check that non-null values, both relative and absolute, still behave as they do now.